Several test classes each carry their own copy of the helper that runs the service the app just started. The copies have drifted apart, and some tests borrow the helper from an unrelated test class. One shared helper should run the started service and fail clearly when the wrong one was started.

The copy in MotivoNoCompraTest waits until a started service is queued, takes the next one, asserts its class name and runs it through Robolectric. EncuestaTest and TareasTest call that static method across classes. RemisionesTest has a private copy that does not wait and reads from home's application. NotificationsTest has a copy that quietly discards started services of other types until it finds the one it wants. Having a fixture depend on another test class is fragile, and the versions disagree on timing and strictness.

I'll move it into Session as a public static method, where runUntil, app() and TIMEOUT_MS already live, and point every call site at it. I'm choosing the wait-then-check-exact-type behavior rather than the skipping variant. Skipping could hide an unexpected service start. Session shouldn't depend on JUnit asserts, so it throws AssertionError. The message names both the expected class and the class that actually started. Because NotificationsTest loses its skipping, it probably needs a look in case stray starts occur there. A check is that each existing flow still finds its service next in the queue.